The terms-and-conditions checkbox screens crash with a null pointer when the user submits after Android has recreated the fragment, because the callback passed in at creation is lost. Submitting should still update the terms and close the screen rather than crash.

Today, in TVBID_TNCCheckboxFragment_TOS_NONEU_BOTH, the success lambda of userUpdateTOS_BOTH calls resolveCallback.resolve(null) unconditionally and then pop(). The resolveCallback is held only in an instance field that newInstance sets. When the system recreates the fragment, for example after a configuration change or process death, it builds it without newInstance. The field is then null, and a successful submit throws before pop() runs. The Javadoc on newInstance claims the field must be non-null at submit time, which does not hold for recreated instances.

I'll guard the call with a null check so pop() still runs, and fix the Javadoc to say the field is null after recreation. Reconnecting the callback across recreation would need a stable handle or a result mechanism that this class lacks, so that is out of scope. A recreated screen will close without notifying anyone; the caller probably needs a look to see whether it tolerates that. The sibling fragments (EU, MC_NONEU, MC_NONEU_BOTH and the base TNCCheckbox) follow the same pattern and get the same guard. A test should recreate the fragment, trigger a successful submit and assert it pops without throwing. It should also check that a fragment built through newInstance still resolves its callback before popping.